RatioCardView's constructor builds its child views with bare magic numbers: -1 and -2 for layout sizes and -1 for the label's text color. Readers must remember what those integers mean. Replace them with named constants so the intent is obvious, keeping behavior identical.

In the RatioCardView constructor, the RatioView is added with FrameLayout.LayoutParams(-1, -1). The corner label is added with (-2, -2, Gravity.END), and label.setTextColor(-1) sets its text color. These values work, but only because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The -1 color is the packed ARGB value 0xFFFFFFFF, which is opaque white. Someone skimming could misread -1 as "unset" or as an error sentinel.

I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through FrameLayout's inherited nested class, and Color.WHITE, which needs an import of android.graphics.Color. These are the framework's own names with the same values, so nothing changes at runtime. That includes the Gravity.END placement, the visibility, and the background drawable. No other file needs touching. Since behavior stays the same, a test beyond building and checking that the card still renders full-size with a white, wrap-sized end-aligned label isn't needed.